The Activity extension helpers in utils_android are being renamed, so ChangeCurrencyFragment's call to the old ActivityKt keyboard helper will no longer resolve. It needs to use the renamed helpers so the currency screen still builds and still dismisses the keyboard.

Right now ChangeCurrencyFragment imports com.alratia.utils_android.ext.ActivityKt. In its listener it fetches getActivity() and, only if that is non-null, calls ActivityKt.hideKeyboard$default(activity, null, 1, null). That is the synthetic default-argument form: the second argument is left at its default, and the 1 is the mask marking it as defaulted. The Activity helpers now live in ActivityExtKt, which exposes hideKeyboard taking only the activity. Its other helpers have new names too, such as makeStatusbarTransparent and getRoot, and restart has moved to ContextExtKt.restartApp. So this file has to switch both its import and the call.

I call ActivityExtKt.hideKeyboard(activity) directly. The new signature needs no $default form with a mask, and the old call passed nothing for that parameter anyway. I keep the null check on getActivity() because the fragment may already be detached. ChangeTimeFragment gets the same edit. A test or manual check should confirm the keyboard still closes in this case.